The search modules (position, contact, global person, group, organization, conversation) tell the summary view which list type to use through bare numbers like 25, 22, 1, 6, 2, 24 and 3. These can drift from the search-type values the search screen uses. They should refer to those shared types, with behaviour unchanged.

Today each module calls mSearchSummaryView.setListData with a literal list type. In PositionSearchModule that is 25 when selectType is TYPE_ADD_SUMMARY_SEARCH and 22 when it is TYPE_SUMMARY_SEARCH. Any other selectType leaves the data unset. The comments tie these numbers to other places: the adapter here, and the "type" extra that "show more" sends in GlobalPersonSearchModule. A bare number gives no hint which search type it means, so a renumbering in SearchActivity would quietly break the link.

I'll pass the matching SearchActivity type constants instead. TYPE_ADD_POSITION_SEARCH replaces 25 and TYPE_POSITION_SEARCH replaces 22. The contact, group, organization and conversation modules get the same treatment. Before switching, I need to confirm that each constant exists and equals the literal it replaces. If one differs, the result is a behaviour change, not a rename. The selectType branches stay as they are. The position module's comment about the 28 and 0 adapters is unclear and still needs a look. A test should pin that every summary section still gets the same list type value, and that "show more" still opens the matching search.